The message classes in api.messages2, NearbyPlace among them, still import from the old packages formatting, printing (for FieldPrinter) and proto. They also implement MapNode under the old method names hasRequiredFields and appendFields. The shared packages and the MapNode contract have been renamed, so these classes no longer compile. They need to follow the new package layout and method names.

Right now NearbyPlace takes PrintOptions from formatting and FieldPrinter from printing. It takes FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from proto. It overrides hasRequiredFields, which returns true only when address and placeId are both non-null, and appendFields, which writes the debug form. Those packages and MapNode's methods are being renamed. PrintOptions moves to printing, FieldPrinter to format, and the proto types to protocol. The two methods become isInitialized and describeTo. Because of @Override, leaving the old names would break the build. I keep each body exactly as it is and only change the imports and method names.

The same mechanical edit goes into every sibling message: NearbyPlaceDetailsRequest, AutocompleteRequest, DeleteProfileResponse, ProfileRestriction, ProfileProperties and RouteLeg. Comments that name the old method, like the one in ProfileRestriction's field loop, get updated as well. Any callers or helpers that still use hasRequiredFields or appendFields probably need the same rename, so I'll search for them. A test should confirm that isInitialized stays false when either address or placeId is null, which keeps it in step with the null checks in writeTo. It should also confirm that describeTo still prints "NearbyPlace{".